The audio tour settings screen reads the saved data size from preferences on a background thread. It then sets the size label from that same worker thread. Touching a view off the main thread can crash the screen or leave the label stale. The label should show the stored size reliably.

Right now the setup code in AudioTourSetActivity starts a plain Thread. That thread reads the "datas" long from preferencedata, logs it with GenUtil.print, and calls datasize.setText with the value formatted by OtherUtil.FormatFileSize when it is non-zero. The comment above even admits the text is set from the worker. Android views must only be touched on the UI thread. A setText from elsewhere can throw CalledFromWrongThreadException or quietly fail to redraw, so this needs fixing.

I want to keep the preference read off the main thread and only hop back for the view update. Wrapping the setText in runOnUiThread is the smallest change, since this is an Activity. A Handler or AsyncTask would mean more restructuring for no gain. The runnable reads the datas field when it runs. Probably nothing else writes that field in between, but that is worth checking. The zero check stays on the worker, so nothing gets posted when no size is stored. The comment also needs rewording. A test should confirm the label shows the formatted size without a threading exception, and stays unchanged when the stored value is 0.